The rewarded video callback adapter is written against a load-callback contract, RewardVideoLoadCallback with onLoaded/onLoadFailed, that no longer matches the SDK's LoadCallback, which reports results through onSuccess and onFailure. Load results need to keep reaching the current wrapper's listener under that interface.

Right now RewardedVideoCallbackAdapter implements RewardVideoLoadCallback and overrides onLoaded and onLoadFailed. Each checks that wrapperManager.wrapper is non-null and then forwards to wrapperListener.onAdLoaded or onAdLoadFailed. The imported type is com.ms.sdk.rewardvideo.LoadCallback, and its methods are onSuccess and onFailure. So the adapter needs to implement LoadCallback and rename both overrides. The null-wrapper guard and the forwarding stay as they are. I am not introducing a bridge interface, because the manager's wrapperCallback field should hold the SDK type directly.

Other things move along with this. The wrapperCallback field becomes LoadCallback. The wrapper moves to RewardVideoListener's method names. The scheduling, event-reporting and main-thread posting calls get renamed too. The mapping of RewardVideoListener's onLoaded to onAdRewarded is unclear, and I should check it against the SDK. A test should confirm two things: onSuccess and onFailure reach onAdLoaded and onAdLoadFailed with the current wrapper, and nothing fires when the wrapper is null.